The custom item cache hands out entries typed as NamedRef2, with a generic "parent" field holding the custom item. Every caller has to cast to that vague type and read "parent". We want a dedicated, clearly named type so the code that stores metrics and registers providers reads plainly.

Today the row mapper in CustomItemDao builds a NamedRef2 from custom_item_id and name. getKeyOf returns the name and getIdOf returns the parent CustomItem. DataStorer casts getOrInsert results to NamedRef2 and takes .parent, and ProviderRegistry does the same over getAll(). The name NamedRef2 says nothing about what it holds, and "parent" is misleading for what is really the item itself. I'll introduce a NamedCustomItem with final fields item and name, ordered by name only, as the cache relies on. Then I'll switch the mapper, the helpers, getKeyOf and getIdOf over to it.

Ordering has to stay by name alone, because lookups key on the name. Two entries with the same name but different items compare equal, which I'll note on the class. Every cast site must change together, in DataStorer, ProviderRegistry and any others NamedRef2 users I find. A stale cast would fail only at runtime with a ClassCastException. A test should check that getOrInsert on a new name returns a NamedCustomItem whose item matches getIdOf, and that getKeyOf returns the name.